In the camera screen, the random readouts for volume and visualizer keep refreshing themselves roughly every 100 ms indefinitely. They continue even after the activity has been destroyed, for example after leaving the screen or a rotation. The delayed vibration-and-dialog callback also only bails out when the activity is finishing, not when it has been recreated. The updates and the vibration should stop once the activity is gone, so they don't touch dead views or leak the activity.

Right now the two anonymous Runnables posted to handler3 and thirdHandler write random values into binding.volumeUnit and binding.visualizerTv. Each one then unconditionally reposts itself with a 100 ms delay. Nothing ever stops that loop, so the main looper keeps the runnables alive, and with them the destroyed activity and its binding. The delayed runnable in controlHandler does guard on isFinishing. But a configuration change destroys the activity without isFinishing being true, so it can still vibrate and drive binding.firstVolume and show dialogs on a dead instance.

The smallest fix is to check isDestroyed before reposting. Then each chain ends by itself one tick after destruction, and the controlHandler guard is widened to !isFinishing && !isDestroyed. The alternative is keeping the handlers and runnables as fields and calling removeCallbacks in onDestroy. That is tidier, but the handlers are locals inside anonymous objects, and the check needs no new state. One last tick may still run after onDestroy and write to a view. That is harmless, but a test should confirm the callback count stops growing after destruction. Other screens that use the same self-reposting pattern probably need the same treatment and are worth a look.